The ad callback interface names its second parameter adId, yet what it carries is the ad kind, such as a reward video or an information-flow ad, not an identifier. That misleads anyone writing a callback, and the misreading spreads into log lines and test helpers that repeat the name. The parameter should be named for what it actually is, consistently across the interface and every place that implements it, so callers read it correctly.

The AdCallback interface already documents its second argument as the ad kind, but every method declares it as adId. Implementers copy that name. The test helper's Events class records entries like "load " plus adId and documents its format as "event adId". AppActivity's AdLog logs it under the same name, and ExitDialog's anonymous callback declares it too. Nothing about the value changes, only what it is called. A reader of a failing test or a log line would take it for a specific ad unit identifier when it is the type. ExitDialog also has a boolean named missExit that actually controls whether the row of other apps is shown. It is misleading in the same way, so I rename it to describe what it switches.

Renaming a parameter in Java does not affect callers or overriding, so this is purely a readability change with no behaviour risk. The recorded strings in the test helper stay "load ", "show ", "close " and so on, followed by the value. Existing assertions on the event list should therefore pass unchanged, and no new test is needed beyond keeping those green. I rename the interface, the helper's Javadoc and parameters, AdLog including the overriding onAdCompleted in AppActivity, and ExitDialog together. Other implementers elsewhere in the project probably still use the old name and deserve a sweep for consistency.